The stored-results code checks whether loading or parsing failed by testing the value against an unclear type, X1.i_2. That makes the failure check hard to read and hard to trust. The failure test should plainly refer to the standard Kotlin Result failure type, and behave exactly as it does today.

In two places, the code wraps a parse or load in a try/catch. The catch turns the Throwable into a failure value through m2.a_2.t. The code then picks a fallback whenever the value is an instance of X1.i_2. When saving results, a failed parse falls back to an empty JSONObject. When loading the map, a failure falls back to `fallback`. X1.i_2 is unclear on its face. It is probably the failure wrapper of kotlin.Result. Related files are already swapping the unclear u_2.d for kotlin.collections.EmptyList.INSTANCE, and this is the same kind of cleanup.

My plan is to test against kotlin.Result.Failure directly. I will not add a helper, because the two checks are simple. I still need to confirm that m2.a_2.t really returns a kotlin.Result.Failure. If it does not, the check would never match and bad data would get cast. A test should feed corrupt stored JSON and confirm that the save path uses the empty object and the load path returns the fallback.